In the PDF files list, users can't rename a file, and deleting from the list has nothing to hook into. Renaming should change the file on disk and in the list, adding ".pdf" when the user leaves it off. Deleting should offer an undo on the snackbar, so files come back if undone and are removed from disk only otherwise. When a delete empties the list, the owning screen needs to be told so it can show its empty state.

The adapter holds fileList and opens a file through handleFileAt, but it has no rename path. The Java DeleteConfirmListener needs more from it. It removes entries by index, clears the selection, resets the title, and then calls getEmptyListener().onListEmpty() when fileList is empty. It also shares one counter between the snackbar action and a dismissal callback. So the adapter needs an EmptyListener interface with a nullable emptyListener property, plus a snackbar callback that takes the adapter, that counter (an AtomicInteger) and the collected paths. The listener now goes through Kotlin accessors such as getFileList(), getSelectedFiles() and getActivity(), and those accessors still need a look. So does the null emptyListener case, since the Java side calls it without a check.

For renameFile I copy the list, swap in a new FileItem and reassign fileList before notifyItemChanged. I don't mutate the item in place. The rename does nothing for an out-of-range position, an empty name, a target that already exists, or a failed File.renameTo, so disk and list never disagree.

In the callback, an undo counter of 1 appends FileItems for the paths back to the end of the list and refreshes it. Items return at the end, not at their old positions. Any other value deletes the files from disk, which means a delete only becomes real after the snackbar is dismissed.

Tests should check these things:
- A rename with and without ".pdf" renames the file on disk and updates the list.
- A rename onto an existing name leaves both the disk and the list unchanged.
- An undone delete restores the entries and keeps the files.
- A delete that is dismissed without undo removes the files.
- Deleting the last item fires onListEmpty.